After logging in from the wala detail screen, several follow-up screens misbehave. The member page opens without the member's nickname. A forward (reship) is not treated as a forward. Replying to a comment gets the wrong result handling. These flows should carry the right data so they work as users expect.

WalaDetailActivity's onActivityResult opens MemDetailActivity after a login with the extra key "nickname". The receiver probably reads "nickName", since AboutWalasActivity is moving to that key too, so the nickname is dropped. The reship path passes the comment id to SendWalaActivity as "relatedid". The matching forward code in AboutWalasActivity is switching to "transferid", so SendWalaActivity probably expects that key for a forward. I'll rename both keys to match and leave the other extras alone.

The reply click on a recomment launches SendWalaActivity with LOGIN_REPLY_REQUEST_CODE. That code belongs to the login flow, so when the reply finishes the result goes through the wrong branch. It should use REPLY_REQUEST_CODE. I still need to check that this constant exists and is handled in onActivityResult. A test should show MemDetailActivity receiving the nickname, SendWalaActivity getting "transferid" on reship, and a finished reply landing in the reply branch.